The urgent-send screen has no test for the case where a message arrives without a conversation attached. Pressing send from there should still ask the server to deliver the urgent message and then close the screen. This path needs coverage so it doesn't quietly break.

The existing tests in MsgEmergencySendTest probably build their message from a real conversation set up on the fake server, for example via server.singleConv. A Msg that carries only an id and content, with no conversation, is a likely gap. In that case the activity presumably has to rely on the server request alone to send it. I want a test that pins down that this path still finishes the activity and doesn't crash or hang on missing conversation data.

The test sets only setMsgId and setMsgContent on a Msg and passes it through the MSG extra. It starts MsgEmergencySendActivity with Robolectric, clicks base_title_right_text_btn, waits with idleUntil, and asserts isFinishing. This is a test-only change and no production code changes. Whether the send request itself reaches the server still needs a look in the activity. The closing behaviour is the observable outcome I can assert here.